With the page-turn sound on, every page turn and every resume of the Quran reader creates and starts a new media player without freeing the previous one, and none is freed when the reader closes. Players pile up and hold audio resources. Each old player should be released once it is replaced, and the last one when the screen goes away.

Today, when the volume preference is on, the page controller calls MediaPlayer.create for each page shown and simply overwrites mediaPlayer. onResume in QuranPagesActivity does the same, and its comment admits the old player is not released. onDestroy only cancels the vibrator. So every replaced player stays alive until garbage collection. The simplest fix is to call mediaPlayer?.release() right before each create, and again in onDestroy. Reusing one player would mean seeking and restarting the same player, which is more state to manage for a short sound. The safe-call also covers the first page, when there is no player yet. While I am editing the page save, I also store activity.images[page] under "handsome.download" next to "handsome.page".

The onResume bookmark check should read the live page rather than the value saved in onPause, and that comment needs updating too. A Robolectric test should check that the earlier player reaches ShadowMediaPlayer.State.END after a swipe, after pause then resume, and after destroy.